The home page behaves badly when its data arrives late, out of order, or not at all. The gift and promotion lists are requested with leftover parameters from the earlier request. Tapping the banner before any banner items exist can crash. Scrolling for more recommended games before the first page has loaded can crash. Reloading the page also keeps stale state from the previous load. The home page should load cleanly every time and survive taps and scrolls that come too early.

In loadingData I create one RequestParams and reuse it for several posts. The gift-list request and the getTgList request each call addBodyParameter("count", ...) on that same object, so each one carries every parameter set for the earlier requests as well. I want each of these calls to get a fresh RequestParams so it sends only its own count. I also want requestOk, which probably counts how many responses have come in, set back to 0 at the start of each load, so a reload doesn't start from the old total. The same reuse problem appears elsewhere, in the gift fragment, and gets the same fix.

onClick reads items.get(autoRollLayout.getCurrentIndex()) with no check, so a tap before the banner list arrives fails. I return early if items is null or empty. In the load-more callback, recommendGameAdapter can still be null if the first page hasn't arrived. Building the adapter there is not an option, because the first page's setup would then be skipped or run twice. Instead I step page back so that page is requested again later, call onRefreshComplete so the list doesn't stay stuck in its loading state, and return. A test should cover a banner tap with no items, and a load-more that finishes before the first page, checking that the list stops refreshing and page doesn't move forward.